On the home screen, when the user switches platform tabs while a goods request is still loading, the result can land in the wrong tab, because it is labelled with whatever tab is current when it returns. A response with no body also crashes the callback. Each tab should show only its own platform's goods, and an empty response should fail quietly.

In the success callback, the goods list is wrapped in a HomeGoodsApi.DataDTO and sent as event 105, tagged via setType(currentType). currentType is read when the response arrives, not when the request was sent. If a page change has moved currentType on in the meantime, the receiving tab whose type matches will replace its whole list with another platform's goods. The request already has the type argument it was sent with, so I tag with type instead. I do not snapshot currentType elsewhere; type is exactly the value the server answered for. The else branch runs when the check ObjectUtils.isNotEmpty(result) && code == 200 fails, and it calls result.getMessage() unconditionally. So a null result throws there. I narrow it to else if isNotEmpty(result): a non-200 response still shows its message, and an empty one shows nothing. finishRefresh still has to run on every path.

The same pattern probably exists in FindFragment and GoosListFragment and needs the same fix. A test should pin down three things. First, a response arriving after a page switch carries the original request type. Second, a null result produces no toast and no crash. Third, the refresh still finishes in both cases.